StartTest declares its own little Start interface just to pass a throwing block to stderrOf, which duplicates what JUnit already offers. The helper should take JUnit's standard throwing-lambda type, so callers such as MissingNpcTypesTest keep working, the tests stay simple, and there is less custom scaffolding to maintain.

Right now StartTest defines a nested Start interface with a run() method that throws Exception. stderrOf takes a Start, swaps System.err for a UTF-8 PrintStream over a byte buffer, runs the block, and restores the original stream in a finally. JUnit Jupiter already ships org.junit.jupiter.api.function.Executable, whose execute() throws Throwable, so the custom interface adds nothing. I'll drop Start, have stderrOf accept an Executable, and call execute(). Because that method throws Throwable, stderrOf has to declare throws Throwable.

That change spreads to the callers. commonSetupRegistersTheFourNpcTypes in this class, and setupWithoutTheNpcTypesLogsTheRegistrarError in MissingNpcTypesTest (which calls StartTest.stderrOf), both need throws Throwable instead of throws Exception. I could wrap the Throwable in a RuntimeException inside the helper instead, but that would hide the real failure behind a wrapper. Letting it propagate leaves JUnit's reporting unchanged. The lambdas at the call sites stay the same, and the existing assertions on the captured stderr remain the check.